Several network calls wrap the EasyHttp post-and-upJson chain in an explicit PostRequest cast, and some Gson results get the same redundant cast. This clutters the code and adds unneeded imports. The calls should read as plain fluent chains, and requests and callbacks must stay exactly as they are.

In gkUserModify, the request is built with EasyHttp.post(HttpApi.gkUserModify).upJson(...). The whole expression is wrapped in a (PostRequest) cast before execute is called with the SimpleCallBack. The cast is there only to reach execute. My reading is that upJson on the post request probably already returns the PostRequest type, so the cast adds nothing. The same pattern shows up across many activities and fragments. FractionalSegmentActivity also casts the result of GsonUtils.josnToModule to the target class, which points to that helper being generic as well. I still need to confirm both return types before I drop the casts.

The fix is to chain upJson(...).execute(...) directly. Once nothing in this file uses the PostRequest import, I remove it. ResultActivity is different: it still declares a PostRequest variable, so only its cast goes and its import stays. The JSON body, the endpoint and the callback bodies stay untouched. There is no runtime behaviour to test. A clean compile with no unused-import warnings, plus one request still succeeding, is enough to check.